Three problems show up when buyers use order jobs. If a buyer picks a return photo that cannot be read, the refund screen fails instead of asking for a different photo. A large, detailed photo can also fail to compress, so the buyer gets no image to upload. And order times in the afternoon may show the wrong hour instead of a 24-hour value such as 15:30. The refund screen should say "图片读取失败，请重新选择图片", leave the order as it is, and accept a good photo on the next try. Detailed photos should still compress. Times should read correctly.

In PhotoLoader, the scaling helper decodes the file with BitmapFactory.decodeFile, wraps the result in a WeakReference and passes weak.get() straight to Bitmap.createScaledBitmap. On a device, a file that cannot be read makes decodeFile return null. createScaledBitmap then fails on the null bitmap, so the refund screen never reaches the point where it could tell the buyer anything. I'll return null from the helper when the decode gives nothing. The refund activity then has to check for that null. When the buyer presses submit, it should show "图片读取失败，请重新选择图片" and send nothing. I still need to look at exactly where the activity keeps the picked image and where submit reads it. The check has to happen before any request goes out, because the order must stay in status "4".

I could catch the exception around the scaling call instead, but that hides other failures too. A plain null return is easier for callers to handle. The activity has to treat a missing image as "choose again", and it must not drop that slot without saying anything. A second pick into the same slot has to replace the failed one, so that a later submit goes through and records one returned image.

compressBitmap compresses at quality 100 and then loops while the output is larger than needSize kilobytes, lowering quality by 10 each time. Nothing stops the loop at zero. A photo full of fine detail can stay above the limit even at quality 0. The loop then goes on to negative quality, which Bitmap.compress probably rejects, so the buyer gets nothing. I'll also stop the loop once quality drops below zero. The last pass is then done at quality 0, and the method returns whatever it has even if that is still above needSize. A slightly large upload is better than none. Lowering the resolution as well would be a bigger change to how the images look, and I'm leaving that out.

For the time display, DateUtil.formatTime turns seconds into a date string. An afternoon hour that comes out as 03 instead of 15 probably means the pattern uses a 12-hour hour field with no AM/PM marker. I'll check the pattern and use the 24-hour field. The expected form is "yyyy-MM-dd HH:mm:ss". I'll also check whether other patterns in DateUtil have the same problem.

The tests need to pin down each behaviour. For the refund, I'll turn off Robolectric's tolerance for invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. Then I'll pick an empty media entry, fill in a reason and submit. The test checks the toast text and that the order stays at status "4". It then picks a valid photo, submits, waits for the activity to finish and checks that back_img_count is "1".

For compression, I'll build a 2000 by 1500 bitmap of random opaque pixels from a fixed seed and assert that compressBitmap with a limit of 100 returns something. For time, I'll build a cleared Calendar at 15:30 on 6 May 2024 and compare the output of formatTime on its seconds with "2024-05-06 15:30:00". The time test depends on the default time zone matching on both sides. Using Calendar.getInstance for input and formatTime for output keeps them consistent.